On the forgot-password screen, a user may leave the app (switch away, lock the phone) before asking for any SMS code, then come back. After returning and passing the first step, the button that sends the SMS code should still be enabled. Nothing covers this today, so a lifecycle change could silently leave users stuck on step two. Add a test that pins this down.

The existing tests in ControlAccountTest open ForgotPasswordActivity and drive it straight through its steps. None of them take the screen through pause and stop before any SMS is sent. If the screen's stop or pause handling resets or cancels SMS countdown state, it could leave sendSmsButton disabled even though no countdown ever started. I still need to look at how the activity handles these callbacks to see whether it guards that case. Whatever it does today, the safe thing is to lock in the behaviour users expect: leaving and returning before any SMS is sent must not affect the SMS button.

I plan to drive the real lifecycle through the Instrumentation from ShadowInstrumentation: pause, stop, restart, start, resume. That is closer to a user leaving and returning than toggling state by hand. The screen probably reloads its captcha on resume, so the test should first wait until captchaProgress is hidden. It should then type the phone number and read the captcha from server.store.captchas under "last", not an earlier value, because that one may now be stale. Then it clicks "下一步", waits for stepTwoLayout to appear, and asserts that sendSmsButton is enabled. I need imports for Instrumentation and ShadowInstrumentation; no other file has to change.